In TechniqueUse, the arrow-blast technique uses local names that say little about what they hold. The arrow is called abstractarrowentity and its launch speed is just f. That makes the thread that fires the arrow, waits, and then blasts around it harder to read and review than it should be. Sibling code such as DemonicUse does the same thing under the same unclear names. The wanted outcome is short, descriptive names: the arrow as arrow, the speed as velocity. Gameplay must stay exactly as it is today, with no change in behavior.

Right now the technique starts a new Thread. In it, ArrowItem builds an arrow, sets its pickup status to DISALLOWED and takes a speed from BowItem.func_185059_b(22). It fires the arrow with that value times 3 and an inaccuracy of 1.0, then calls func_70239_b(0.0) and func_184195_f(true). Spawning is handed to the server thread through execute. The thread then sleeps 2000 ms. After that it gathers entities in a box 16 blocks out from the arrow's position on each axis. After the blasts it removes the arrow with func_174812_G. The arrow variable, abstractarrowentity, appears on almost every one of these lines, and the AxisAlignedBB arguments are long and hard to scan because of it. The speed variable, f, is named after nothing at all.

I'm going to rename the two variables in place: abstractarrowentity becomes arrow and f becomes velocity. The existing arrowItem name already fits, so it stays. I'm not pulling the spawn-and-fire code into a shared helper, even though DemonicUse builds the arrow the same way. This version also sets zero damage, a glow flag and server-thread spawning, which DemonicUse's code doesn't do. A helper would need options and would risk changing behavior.

One real constraint is that arrow is captured by two lambdas: the one passed to execute, and the later block that reads its position and removes it. The variable is never reassigned, so it stays effectively final under its new name and both captures still compile. I'll double-check that no other local in that scope already uses the name arrow or velocity. The comments that mention "the arrow" already read naturally and need no edits.

The other files should get the same treatment in the same pass so the names match across the project. DemonicUse uses entity for the loop variable and arrow and velocity for the arrow, endscroll uses count and pearl, and AbilityUse5 inlines its TNT spawns. No test should see any difference. A sanity check would be that the arrow still spawns unpickable with zero damage, and that the blast box is still centred on the arrow's position 2000 ms after launch.